Toasts across the app still go through the old `TempSingleToast` helper, which the code imports from both `com.mivivik.cordova.http` and `com.mivivik.cordova.common`. The toast helper is moving into the utils package. This adapter and the other call sites should use that single shared helper, and the messages users see should stay unchanged.

`DiscussWithHotAdapter` imports `TempSingleToast` from the `http` package. When a like request fails, it logs "点赞失败" and shows "数据错误" through `TempSingleToast.showToast(App.getAppContext(), ...)`. Other classes import the same helper from a `common` package. The toast helper is moving to `com.mivivik.cordova.utils` as `ToastUtils`, next to `CommonUtils` and `SharedPreUtils`. Once `TempSingleToast` is gone, every file that still imports it stops compiling. Since the call shape `showToast(Context, String)` stays the same, I only need to swap the import and the class name at each call.

I am keeping this file's other imports, such as `http.MyLog` and `HttpClient`, as they are. The same swap has to happen in `ShopWebActivity`, `VideoAdapter`, `DepartPagerAdapter`, `TimeLineVarietyFragment` and probably other classes, and some of those also need their `common`/`base` imports repointed. A full build is the real check. A behaviour test should confirm that a failed like still shows "数据错误" and leaves the like state untouched.